The login screen decides what to show by comparing the SDK state with a bare number, 2, in several places. Nothing says what 2 means, and a typo or a change to the state values could quietly break the login flow. I want these checks to use a clear, shared name for "login state" in place of the raw number, and the screen must behave exactly as it does now.

In LoginActivity, XConfig.CUR_SDKState is set to 2 when a login request starts and in OnClickBackBtn. It is also set to 2 when a saved account exists (it is 0 when curAcc is empty), and the code then checks for 2 to choose the sy_login layout. onWindowFocusChanged compares against 2 as well before it wires up editTextListC. So the meaning "login screen" sits in a magic number in five places. I use a named constant on XConfig, STATE_LOGIN, for all of these. If it is not already there, I define it in XConfig, and its value must stay 2 so that any other code still reading the raw field sees the same value. I keep it next to CUR_SDKState so readers find it with the state. The assignment of 0 for an empty account is a different state. I leave it as it is in this pass and do not guess at a name for it. The same cleanup goes elsewhere in the SDK: in PayActivity the back key code becomes KeyEvent.KEYCODE_BACK, and in JavaScriptObject the toast duration becomes Toast.LENGTH_LONG.

Behaviour must not change. A test should check that a saved account leads to the login layout and editTextListC is set up once on focus. An empty account should leave the state at 0. The back button should return the state to login.